The mood publish screen has several rough edges. An image shared into it from another app goes into the upload list but never appears in the picture grid. Neighbours passed in to be @-mentioned never show up on screen, and there is no way to pick them from this screen. The intent extras are read again on every resume, so returning from the gallery or camera can add the shared image or mentions a second time. Picked and captured photos are stored at full size before upload. The screen should show what will be posted, without duplicates, and upload smaller images.

Right now `PublishActivity` calls `setupExtras()` from `onResume()`. That means the intent is processed again every time the activity comes back to the front. The gallery picker and the camera both come back through `onActivityResult`, so they trigger it too. The shared-image branch does `imagePaths.add(0, path)`, which probably puts the same path in again on each resume. The mention loop that builds `names` and `atUids` probably runs again too and needs a look. The intent does not change over the activity's life, so I will move `setupExtras()` into `onCreate` and delete the `onResume` override. Then it runs exactly once. I'll call it after `initTitleBar()`. The lines that read `parentId` can come after it with no harm, since they do not depend on each other.

The shared image does not appear because only `onActivityResult` rebuilds the grid. It turns `imagePaths` into `ImageItem2` entries, maps the path ending in "ling" to the `pic_add` drawable, and resets the click listener. I could copy that loop into the share branch. A cleaner way is to move it into one private `showImages()` method. `onActivityResult` and the share path will both call it, so the placeholder rule lives in one place. One thing to check: the method that sets up `picGrid` must run before `setupExtras()` in `onCreate`. If it does not, `showImages()` will meet a null grid.

For mentions, `names` is built but nothing ever shows it. I'll add an `atText` field bound to `R.id.at_neighbours` and set it with the names once they are built. Tapping it should open the neighbour picker. `ContactsActivity` lets the user choose and sends back an "atpeople" list, so a small listener class will start it. `atText` is found in the same setup method that wires `rightText`. That means it will be ready before `setupExtras()` fills it in, as long as the ordering above holds. I should check that `onActivityResult` handles the "atpeople" result and sends it through the same name-building code, so coming back from the picker updates the label.

The HTTP response handler is declared with an unclear type, `com.loopj.android.http.p`. I'll declare it as `JsonHttpResponseHandler` and import it, so the field's type is clear. `PublishResponseHandler` is a separate class, and it needs to call back into the activity. So `handleResult` goes from private to package-private. The submit listener becomes `PublishClickListener5`, which fits the listener classes being reorganised in other files.

For image size, the gallery and camera paths both call `FileSaver.saveImage`. I'll switch both to `FileSaver.saveCompressedImage` from the `com.dalvilio.im.util2` package, so the upload works with smaller files. The shared-image branch only resolves a real path and does not go through `FileSaver`. I'll leave that alone for now, though it probably should be handled the same way later.

Tests should check these things. Opening the screen with a share intent shows the image once. Going to the gallery and coming back does not add it again. The "ling" placeholder still shows as the add tile. Incoming mentions appear in the @ text view, and tapping it opens the neighbour picker. Picked and captured images are stored by the compressing saver, not the old one. Publishing still sends the JSON response to `handleResult`.